After an app restart, logging out or being forced to re-login leaves the user's own preference store untouched and wipes the app-wide default store instead, losing data such as the SMS send time. Clearing the user should empty only that user's store.

UserManager.clear() currently clears the "USER-PREF" store first and then calls SPUtils.getInstance(phone).clear(). Once the app has restarted, the in-memory phone field is null, so the phone getter probably falls back to reading the saved number from "USER-PREF". By that point the store is already empty, so phone comes back blank. SPUtils with a blank name probably resolves to the default store, which means the per-user store survives and the shared default store, which holds things like "sms_send_time", gets wiped.

The smallest fix is to resolve phone and clear that user's store before clearing "USER-PREF". I could also cache the phone in a local first, but simply reordering the two clears keeps the method short and does the same job. I'll add a test to ReloginTest. It sets the phone, nulls the backing field by reflection to mimic a restart, and writes a key to the user's store and "sms_send_time" to the default store. It then asserts that the user key is gone and the default value is still 1.